The health report screen and several other screens call RxHttp's coroutine helpers through cryptic single-letter extension names (`rxhttp.e`, plus `b`, `h`, `i` elsewhere). These names are unreadable, hard to search for, and don't match RxHttp's documented API. Callers should use the library's real, descriptive extension names so the code is understandable and stays compatible with the RxHttp version the project builds against.

In this fragment, the VIP info lookup and the friends-relation lookup both go from `getRequest(...)` through `rxhttp.e(parser)` to get an awaitable, then `await()` it. Other files also chain `b(scope)`, `h()` and `i()`. Judging by how they are used, `e` wraps a parser into an awaitable, `b` starts it async in a scope, and `h`/`i` are the non-throwing awaits. The letter names tell a reader nothing. They probably also break once the project links against RxHttp's public API, which exposes `toAwait`, `async` and `tryAwait`. The fix is to switch the imports and call sites to those names. I am choosing that over adding local aliases named `e`, `b` and so on, because aliases would keep the confusion alive.

In this file only `e` is used, so I swap the import for `rxhttp.toAwait` and change the two call sites. I keep the parsers, cache mode, `await()` calls and the null handling on `vipInfo` exactly as they are. Every other file that imports the letter names needs the same treatment, and I should search the project for any left. I also need to check that the non-throwing variants map to `tryAwait`, since a wrong mapping would change error behaviour. There is little logic to test here. A build check, plus confirming that a network failure still falls back to the cache and the title still resolves, should be enough.